The app's main screen cannot save the raw dump. Its result section is wired to a share launcher, and only the separate export screen has working "save menu file" and "save raw dump" pickers. Those save paths are written inline in that screen, so the main screen has no way to reach them. Saving should work the same from both screens: the same file contents, nothing written if the picker is cancelled or there is nothing to save, a busy state while writing, a green confirmation afterwards, and an error notice if the write fails.

Today ExportScreen builds two create-document launchers for "application/json" inline. The menu one formats `model.result.file` with `JsJson.write(this, it.file, "")` and adds a trailing newline. The raw one builds a linked map of `database`, `dumpedAt` and `serverVersion` followed by `it.tables`, formats it with a null third argument, and adds no newline. Both build the text only when the picker returns, and both write only if the URI and the text are non-null. The top bar is an inline `TopAppBar`. The success notice reads `model.success`, but the write extension assigns `message`. That confirmation probably never shows on this screen and needs checking.

The main screen lives in `ExportScreenContent`, which takes a `shareLauncher` of `Intent` to `ActivityResult` and passes it into `ResultSectionLambda`. That is why it offers no raw save. Wiring a third launcher there is not enough on its own. The text-building code sits inside ExportScreen's lambdas, and `write` is a private suspend extension, so a picker callback elsewhere cannot call it.

My plan is to lift the pieces out rather than copy them. `menuFileText(model)` and `rawDumpText(model)` become plain functions returning `String?`. A composable `rememberWriteLauncher(model, done, text)` wraps the create-document picker: on a non-null URI it calls `text()` and, if that is non-null, calls `model.write`. An `ExportTopBar` composable carries the navy title bar and needs `@OptIn(ExperimentalMaterial3Api::class)`. ExportScreen then uses these, and so does a new `AppRoot` in the activity, which builds the open, save and raw launchers and passes them into `ExportScreenContent`. I keep the text as a lambda so it is still read when the picker returns, not when the button is pressed. If the dump or result is cleared in between, nothing is written, exactly as now. Keeping the launcher in one composable also keeps it at a stable call position, which `rememberLauncherForActivityResult` requires.

`write` becomes public and non-suspend, wrapped in `run("Saving…")`. The busy state then shows during the write, and a thrown write goes to the error notice. Before, a throw only left `message` at its old value. The screen reads `model.message` so the green notice matches what `write` sets. The message strings "Menu file saved" and "Raw dump saved" stay the same.

Other changes follow from this. `ExportScreenContent` swaps its `shareLauncher` parameter for a `rawLauncher` of `String` to `Uri?` and drops the `Intent` and `ActivityResult` imports. `ResultSectionLambda` takes the same pair, and its share button can build its intent from `menuFileText(model)`, so shared and saved text match. Callers of the old constructor shape still need a look. I leave the formatting differences alone: the newline after the menu file only, and `""` versus `null` as the third argument. They may be deliberate, and changing file bytes is out of scope.

Tests should pin down a few things. `menuFileText` returns null without a result and ends with exactly one newline otherwise. `rawDumpText` returns null without a dump, puts the three header keys first in that order before the tables, and has no trailing newline. Through the launcher, a null URI or null text writes nothing. A failed write shows the error, and a successful one sets `message` to the given string.